When a match ends on the match screen, only a "Play again" button shows up. The other game frames show an end-of-game card with the outcome, from which Home leaves the game. This screen should show the same card, so a finished match reads the same wherever it is played.

Today MatchScreen.Scaffold calls the content and then, if ended is true, adds the localized play-again text button wired to onPlayAgain. Nothing tells the player the result, so the screen lags behind the other frames. GameFrame and the entries that now go through Fetcher.render all get the shared end-of-game card from Fetcher.showResult. I can reuse that helper inside the same ended branch, right after the button. I pass it the snapshot and onBack, so Home on the card goes back the way the screen's own back button does. Writing a local result view would split the look and behaviour, so I won't.

One thing to check is whether showResult already gates on the outcome being published. If it does, the ended condition and the snapshot might disagree. Calling it only when ended is true keeps that risk small. The doc comment needs the new behaviour added. A test should pin down three things. The card appears only after the match ends. The play-again button still shows. Home on the card triggers onBack.